On a first run or after an upgrade, the app should open with a video guide before the image guide. The update tests still expect the image guide to appear straight after the policy is agreed. They need to step through the video guide first so that later-start update behaviour is still exercised.

Right now the update tests' first launch agrees to the policy and waits for the guide's start button to show up. They take that as proof the first run has reached its guide. Then they destroy the activity and start a new process. Once MainActivity sends a first run or upgrade (savedPolicyVersion below currentPolicyVersion) to the video guide, the image guide's start button is no longer the first screen. The wait then either stops on the wrong view or never ends, since the video guide probably reuses the GUIDE_START id.

I'll call the shared driver step, finishVideoGuide, in both laterStart and the 9.9.9/9.0.0 server test. It waits for the video view, taps the start button and waits for the image guide's viewpager. That keeps the tests from copying details about how the video guide works. The tests should still only check that the second launch skips the guides and that the update check respects the stored last-update time.